Dialog sizing and view offsets in the camera app depend on the image selector's DensityUtil for dp-to-pixel conversion, while other code already uses the image-edit library's DensityUtils. Every caller should go through one helper so sizing stays consistent and the duplicate dependency can be dropped.

In ImageProductionActivity$3's click handler, the confirmation dialog's width is set to Math.round(DensityUtil.dpToPx(activity, 330.0F)), with DensityUtil imported from com.image.singleselector.util. Elsewhere the same conversion already goes through com.brinelin.imageeditlibrary.editimage.util.DensityUtils, so the app has two helpers that do the same job. The fix is a swap of the import and the call site to DensityUtils.dpToPx, leaving the width rounding, the -2 height and the gravity of 16 as they are. I would rather point every caller at the existing DensityUtils than keep both or wrap one in the other. That only works if DensityUtils.dpToPx takes a Context and a float and returns a float, and if it computes the same value. I still need to confirm both of those.

The same switch has to happen in every other caller: StickerTabAdapter, StickerAdapter, ShowProductionImageActivity, CameraPreviewActivity (dialog widths and the avatar's 45dp offset), ImageProductionActivity's 32dp Rect, and AspectRatioRunnable. Once that's done, a grep should find no remaining imports of the selector's DensityUtil. A check should confirm the dialog is still 330dp wide on a few screen densities.